The app module no longer compiles against the updated lifecycle and shared UI library versions. Our ViewModel factories still override `create` with a nullable type bound that the library's factory interface no longer accepts. TicketViewModel also uses a colour-parsing extension and side-padding setters in forms the UI library probably no longer supports. Every affected screen needs to build again with no change in behaviour. The ticket list should show the same separators, spacing, directions button and info text colour, and each factory should still return its own view model.

TicketViewModel has three compile problems. Its Factory overrides `create` with `T : ViewModel?`, but the updated `ViewModelProvider.NewInstanceFactory` probably declares the bound as non-null `ViewModel`, so the override no longer matches. The shared separator item and the `ZTextButtonRvData` directions item are configured through `setSidePadding(...)` calls, which probably no longer resolve in that form. The info item's colour goes through a `parseColorOrZero()` extension on the string, and the library probably no longer exposes that extension.

I'll make the smallest edits that restore the build. The factory bound becomes `T : ViewModel` and the unchecked cast stays as it is, so the factory still ignores `modelClass`. Side padding becomes a property assignment with the same values: 0 for the separator and `nitro_vertical_padding_16` for the directions button. The colour goes through `TextSpanUtils.parseColorOrZero`, which the library still offers, so I don't need a local helper. I still need to check that this function handles bad input the same way and returns zero on failure. The `isNullOrBlank` guard stays, so blank values keep the item's default colour, and I should confirm the smart cast to non-null still works at the call site.

The same bound change is needed in HistoryListVM, GoldFaqViewModel, ZomatoPaySuccessViewModel, ShowsViewModel, BookingSummaryViewModel, InfinityRatingViewModel and the anonymous factory in ZLTicketPageFragment. InfinityRatingViewModel also needs `adapter.getItems()` in place of the `items` property, because of how the adapter now exposes its items. Tests should check three things. First, each Factory returns its own view model type. Second, separator and directions padding match the resource values. Third, the info text colour is applied only when `infoTextColor` is non-blank.